Several GUI test classes each carry their own copy of the same helper. It is a Swing Timer that looks for any showing JDialog, records the JOptionPane message, and disposes the dialog. Some of these classes also carry their own recursive component finder. The copies have already drifted apart: some use a 100 ms period and others 150 ms, some take the option pane from the content pane's first child and others search for it, and some use thread-safe lists while others do not. I want one shared way for these tests to close message dialogs and read what they said, so that fixes land in one place.

Right now VerbQuiz1Test keeps a CopyOnWriteArrayList named said and a 100 ms Timer named closer. On each tick the timer walks Window.getWindows(), and for every showing JDialog it casts the content pane's first component to JOptionPane, stores the message and disposes the window. The test starts the timer in @Before and stops it in @After. The says helper checks that the last entry contains the expected text, and the Latin-input part of the test checks that no new message appeared by comparing said.size() before and after. VerbQuizTest has the same copy. DictionaryGUITest and OntologyTreeViewerTest have a 150 ms variant that finds the pane recursively, plus a static find.

The remedy is to depend on a shared testsupport.Dialogs helper and drop the local copy. I could leave each test class with its own timer and only make them consistent, but that keeps four copies that will drift again. A base class is another option, but these tests use different lifecycles: VerbQuiz1Test is per-test with @Before and @After, while DictionaryGUITest is per-class with @BeforeClass. A field that each test starts and stops fits both. Here the field becomes dialogs, with start and stop in the same hooks as before. The tests still need direct access to the collected messages for size checks and the failure text, so the helper exposes a said list, and text(-1) reads the last entry. The static find moves into the helper as well, for the other tests.

Behaviour must stay the same. The count comparison has to stay exact, so the shared list must be safe to append from the EDT while the test thread reads it. The helper should also find the option pane even when it is not the first child. The existing assertions, unchanged apart from the names, are what pin this down.